Several Robolectric tests each find the rows of the last action sheet by walking its view tree for views tagged with an ActionSheetDialogItem. Each test repeats its own copy of that search. One shared way for tests to get the last sheet's rows, in order, would cut the duplication and keep the tests short and consistent.

In TransactionJobTest, the image viewer trash test declares a local rowOf. It recurses from the latest ShadowDialog's decorView and returns the first view whose tag is an ActionSheetDialogItem, which it takes to be the "Delete" row. ListsJobTest has an almost identical rowOf that matches the camera title instead, plus imports for ViewGroup and ShadowDialog that exist only for it. I'm adding a helper to the shared Data test object that returns all tagged rows in tree order, and each test picks its own row from that list. A helper that returns only the first match, or takes a predicate, would fit only one of the two callers. A plain list covers both "first row" and "row whose title is X".

The trash test keeps its assertion that the chosen row's title is DeleteShortButtonTitle. That assertion now checks the head of the list, which matters because "first" depends on tree order. The helper still fails loudly if there is no latest dialog. In the trash test, an empty row list now throws from first() instead of a null-assertion. ListsJobTest then drops its now-unused imports.